The store add/edit screen misbehaves in several ways. A failed geocode can crash it. Editing a store that has no photos shows no "add" tile. Editing any store gives no address hints until the area is picked again. A submit refused for missing store photos loses the "add" tile. Picking more photos re-uploads ones already added. After a permission prompt is granted, the user has to tap again. Location text edited after a hint was chosen can still be submitted with the old coordinates. A second visit to the screen may find the area picker empty. Adding and editing stores should work reliably.

The geocode listener reads the address list straight from the GeocodeResult. When a search fails the result can probably be null, and that throws before the list is ever checked. I'll treat a null result the same as an empty list, so the existing "nothing found" path runs. Submission is the other location problem. The guard only asks whether lat and lng are non-empty. They are set when the user taps a hint, after a successful Enter geocode, or from the store being edited. If the user then changes the location text, the old coordinates go out with the new text. So I'll also require the trimmed editTextLocation text to equal the stored address. I'll update the comment above that guard to say so.

When the screen is filled from an existing store's detail, it sets the area label and the province, city and area codes, but never cityName. The address hint search is probably limited by that city name, so hints don't show on edit until the user picks the area again. Setting cityName from detail.getCity() fixes that. In the same method, the "add" tile is only appended inside the branch that handles existing images. A store with no photos gets an empty adapter and no way to add any. An else branch that adds "add" covers that case.

On submit, the "add" entry is stripped from the list that imageAdapter.getData() returns. That list is the adapter's own, so if the submit is then refused, for example with "请上传门店照片", the tile has gone from the screen. Working on a fresh ArrayList copy leaves the adapter alone. I won't rework the stripping itself.

Store photos are picked in case 1 of the picker callback. After the merge, paths is rebuilt from every entry in photoInfosSelected and all of it is uploaded as action 3. Photos kept from earlier picks get uploaded again and probably show up twice. I'll note the paths in photoInfosSelected before the merge and upload only the ones that weren't there. If nothing is new, I'll skip the upload and the loading view too, since there would be no callback to clear it. Deleting a photo removes it from paths and from functionConfig's selected list, but photoInfosSelected still holds it. Clearing photoInfosSelected on delete keeps that stale entry from counting as already kept. How the picker rebuilds its selection after that still needs a look.

When permissions aren't granted yet, the tap ends at the system prompt and nothing follows. I'll override onRequestPermissionsResult. For our REQUEST_CODE_PERMISSIONS, with a non-empty result where every entry is PERMISSION_GRANTED, it calls showImage() so the picker the user asked for opens. That is why PackageManager gets imported. The static isLoaded flag outlives the activity, while options1Items and the other option lists are instance fields. A second instance then believes the area data is loaded and has empty lists. Making it an instance field ties it to the lists it describes.

Tests should cover a few things. Tapping submit with no store photos should show "请上传门店照片" and leave the adapter at one item. Picking a photo afterwards should bring it to two. Opening the edit screen for a store without photos should show the add tile, let a photo be added, and return address hints for text typed into editText_location.